On devices whose language is not English, the map of today's route comes up empty or wrong. The server sends posDate with English month abbreviations, so today's orders are never matched. Separately, an order without a shipper address leaves a stray or doubled "/" in the directions path. Drivers need a correct route whatever the phone language is.

Right now MapsFragment builds its SimpleDateFormat for "dd-MMM-yyyy" with no locale, so MMM uses the device's default month names. On a German or French phone, parsing a posDate like "05-Mar-2024" probably fails or produces a different date, and the comparison with today's midnight never matches. The route then drops orders it should include. Fixing the locale to English matches the server's format. I keep the format-then-parse trick for today, because it still lands on midnight with the same formatter. The other date checks in the adapter, order details and actions dialog need the same locale fix so every screen agrees on what "today" means.

The address join has its own problem. It adds "/" whenever addresses is non-empty, even if the current order's address is empty. That leaves a trailing or doubled separator in the Maps directions path. I'll only add the separator when both the accumulated string and the new address are non-empty. A test should use a non-English default locale with an English posDate, and a mix of empty and non-empty addresses.